In the font-swapping code in ViewUtils, the TextView branch stores the style from Typeface.getStyle() in a variable named typeFace and defaults it to a bare 0. This makes it read like a Typeface object and hides what 0 means. The code should say plainly that it handles a style, with no change in behaviour.

Right now the TextView branch reads the old typeface, keeps its style in an int called typeFace that starts at 0, and switches on it, with Typeface.NORMAL as one of the cases. The name suggests a Typeface object when it holds a style int. The literal 0 only works because NORMAL is 0, and the comment has to explain that. I'll rename the variable to style, start it at Typeface.NORMAL, and update the comment and the switch to match. Then the default and the first case visibly use the same constant.

This is a readability fix only. NORMAL equals 0, so a null typeface still falls into the normal case and still gets the medium font. Bold italic still gets no new typeface unless a later check matches. I'm not touching the repeated asset loading the comment mentions, since that is a separate issue. The variable is local, so nothing outside the method needs to change. A test could check that a TextView with a null typeface and one with a normal typeface both end up with the medium font after this.